The photo footer bar's data provider still reads from the composer fragment's old data object. The fragment now keeps its state in a single composer model, and the other footer providers, for check-in and minutiae, already read from it. The photo provider needs to do the same so it reports the composer type, target type, share link, edit-tag and media-disabled flags, and whether photos are attached, from the model the fragment actually updates.

Today ComposerFragment$19 answers every PhotoFooterDataProvider call by reaching into this.fragment.composerData: configuration for composer type and the edit-tag flag, targetData for the target type, shareParams for the share link, mediaDisabled, and composition.hasPhotos(). The fragment's state now lives in composerModel, so these reads point at a field that no longer matches where the fragment keeps its state. The sibling classes ComposerFragment$17 and $18 move to composerModel in the same way. I also reference the provider interface through the imported ComposerPhotoFooterBarController$PhotoFooterDataProvider instead of the nested-style name, matching how $17 and $18 name their interfaces.

The fix is mostly a field rename, and I keep each method reading live from the fragment on every call rather than caching values, because the model gets replaced over time and the footer must follow those rebuilds. The one change in meaning is hasPhotos: the composition now offers hasPhotoAttachments(), so I call that. Whether it counts exactly what hasPhotos did is worth a check in the composition class. hasLinkForShare keeps its null handling. It returns false when shareParams is null or when its linkForShare is null.

Other users of composerData in the fragment and its listener classes probably need the same move. A test should build a fragment with a known composerModel and check each provider method, including hasLinkForShare with null shareParams and with a null link. It should also check that replacing the model changes the answers.